Tracks are now loaded per level from a text file as a line of 20 px points, and the old fixed start arrays and length no longer exist. The ship setup still reads them, so it must take its start position and end bound from the loaded track.

Right now the ship's setup sets maxIndex from Track.trackLength minus 8. It takes its start values from index 8 of Track.startSpeeds and Track.startPositions. It lines up the angles array, and column 0 of the table, 81920 units apart behind that start position. The reworked Track builds xs, ys, headings and pointCount from the level's line, so the old fields go away. I map trackLength to pointCount and startPositions to xs. The local called speed feeds weights and column 1 of the table. TrackView reads weights as a Y coordinate for flashes, so I take it to be a vertical position and source it from ys. Point 8 of the parsed track becomes the start.

I keep the spacing and the minus-8 bound as they are. An edge case is a track line with too few points: index 8 must exist, and maxIndex must stay positive, so every level in the data needs more than eight points. The race tests should show that a car with throttle held reaches the end and unlocks the next track. They should also show that the setup starts the car at point 8 of a real loaded track.